In the menu editor, the "Menu position" list offers a "Custom" choice that is meant for premium users. Picking it as an unpaid user should bring up the premium screen, and there is nothing today that pins this behaviour down. It needs a regression test so the premium prompt cannot silently stop appearing.

Tapping the display position row in ActivityMenuEditor opens a list dialog tagged "menu position". Choosing "Custom", which I take to be the third entry, should send an unpaid user to PremiumActivity rather than quietly accept the choice. The same session also adds tests for other dialog-driven screens, such as the screenshot save-folder chooser, so this path has probably broken or gone untested in a similar way. Whether the editor's handler needs a fix alongside the test still needs a look.

I am adding the test to J14MenuTemplatesTest and reusing J13MenuEditorTest.open() so the editor starts the same way as in the other tests. After performClick on displayPositionGroup.container, I idle the main looper so the DialogFragment is attached. Then I find it by its tag, cast its dialog to AlertDialog, and click item 2 through the shadowed ListView. This drives the real list callback and avoids calling the handler directly. The assertion compares the next started activity's class name with PremiumActivity, which pins the outcome and not how the list is laid out. The test assumes the default state is unpaid.